The settle dialog for recycling orders keeps its two payment buttons in fields called mTextView1 and mTextView2. Those names say nothing about what the buttons do, so anyone reading the click handling has to cross-check the layout ids to know which is cash and which is platform payment, or the cancel/confirm pair in bin mode. The fields should have names that say their role. This is part of a wider naming cleanup across the codebase. Nothing the user sees and no click behaviour should change.

Today RecycleSettleDialog binds tv_pay_type_1 to mTextView1 and tv_pay_type_2 to mTextView2. In the refresh path the first button reads "取消" when recycleType is UserRecycleType.BIN and "现金支付" otherwise, and outside BIN mode it reports cash. The second is hidden for SELF_BUILT. In every other mode it is shown with "确定" in BIN mode and "平台支付" otherwise. The generic names hide this, and the comments around the handlers are doing work the names should do.

I'm renaming them after their main meaning: mTvCashPay for the first and mTvPlatformPay for the second. In BIN mode the labels are cancel and confirm, so the names are only exact for the other modes. I still prefer names tied to the payment role over names tied to position. I considered also renaming the layout ids tv_pay_type_1 and tv_pay_type_2. That would touch the XML and possibly other users of those ids, which still needs a look, so I leave the ids as they are and only rename the Java fields. That keeps the change inside this file.

Nothing in the logic moves. The null checks, the text choices and the listener assignment stay as they are. So does the existing quirk that hiding the second button for SELF_BUILT leaves an earlier handler attached. The existing comments describing these behaviours stay. I'm not changing behaviour here, and a rename is no place to sneak in a fix. The fields are private, so no other class can reference them. I'll still search the file for any remaining mTextView1 or mTextView2 so nothing is missed. The same cleanup pass renames FormatUtil.getTimeStamp, the OnUpdateDialogListener2 interface, the MyConfirmDialog style setters and a BaseHandler constructor parameter. It also swaps -1 for RecyclerView.NO_POSITION in the binding adapter. Those callers are updated separately.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. Showing the dialog with each recycleType should give the same labels. The second button should be gone only for SELF_BUILT. The first button should still report payType 1 outside BIN mode.